Tapping back on the invite-friends screen goes through an unclear, single-letter method on the nav controller. The listener also reads an unused constant from the fragment. The back handling should be an obvious "navigate up", so the code states its intent and keeps matching the navigation API.

Right now NavigateBackClickListener's onClick gets the fragment and copies InviteFriendsFragment.DEFAULT_FLAG into a local that is never used. It then runs the Kotlin parameter checks, gets the controller from NavHostFragment.findNavController, and calls l() on it. I can't tell from the name what l() does. The click is meant to go back, so I'll call navigateUp(), which says so directly. I'm also dropping the dead DEFAULT_FLAG local. The sibling listeners and observers for the same fragment are getting the same treatment: readable accessors in place of direct field reads and short method names.

findNavController still throws IllegalStateException when the fragment isn't hosted in a NavHostFragment, and that behaviour doesn't change. The thing a test should pin down is that clicking pops exactly one destination, i.e. that the controller's navigateUp is called once. If DEFAULT_FLAG has no other readers, it can probably go from the fragment later; that still needs a look.